The accompaniment buy bar still sends logged-out users to the old login screen, and its top-up entry opens the coin dialog through an entry point the rest of the app is moving away from. Both should now go to the new login flow and the current coin-dialog API, so users get the same login and top-up experience as on other screens.

Right now AccompanyBuyBottomView sends users to LoginActivity.start(getContext()) in two places: the buy button's click handler, and onClick for balance_view/add_view when the user is not logged in. Once a user is logged in, the recharge branch calls CoinDialogFragment.show(activity.getSupportFragmentManager(), 0). The zero means no specific shortfall is known from this entry point. Other views, such as WorkDetailBottomView, and AccompanyBuyFragmentViewModel are being moved to LoginNewActivity and to CoinDialogFragment.showWithPrice. The new TrainingApplyViewModel also leans on the newer conventions. This view has to follow, or it ends up on a different login path and a different dialog entry.

I am only swapping call targets and leaving the control flow alone. The login check still returns early, and the recharge still passes 0. I'm not trying to get a real price here, because this view has no product price in hand on the balance path, and the view model already deals with the shortfall case. I should probably confirm that showWithPrice treats 0 as "no suggested amount" the same way show did. A test should check that a logged-out tap on buy or on balance/add starts LoginNewActivity, and that a logged-in tap on balance/add opens the coin dialog.